The billing model types (billing result, SKU details, purchases) are switching from public fields to accessor methods, probably as part of a move toward Kotlin. Callers that still read raw fields will no longer compile. The subscription details listener must keep building its list and reporting errors exactly as before.

Today, when SKU details come back, this listener reads billingResult.responseCode directly to decide success. It also reads skuDetails2.sku directly to build the preference key for each entry. Once BillingResult and SkuDetails2 expose their state only through getResponseCode() and getSku(), those field reads break. Reading through the getters is the least invasive fix, and it matches the convention Kotlin properties give Java callers. I could wrap the values in local helpers or hold on to old field-style copies, but that would split the codebase between two access styles. I'll keep it one style everywhere instead.

Behaviour must not move. The isOk check, the preference key format built with String.format, the default of false, and the error message and code in LoadSkuDetailsException all stay the same. Only how the values are read changes. The same edit is needed wherever these models are touched: InAppsDetailsListener, ReconnectListener, BillingManager's logging and acknowledgePurchases, and SkuPurchaseData. Other call sites probably need a look too. A test should confirm that an OK result still emits one entry per SKU, with the stored flag read under the same key, and that a failing code still surfaces in the exception.